When the listings screen is refreshed while an earlier page request is still in flight, the older reply can arrive late and be applied on top of the newer one, mixing stale or duplicate entries into the list or applying the wrong page. Only the most recent request's reply should update the list, and a load should count as in progress from the moment it starts.

In getList, the adapter resets done and page when refreshing, calls apiDone.startAPI(), and fires api.getStoresMyTraceList(page, new LoadUI()). Each LoadUI's onNext then handles whatever reply it gets, whether or not a newer getList call has superseded it. So a pull-to-refresh during a slow load-more lets the old response land after the refresh and get appended or mixed into the fresh data. The loading flag is also never set to true here, so whatever checks it probably cannot tell a load has started; I set it before starting the request.

Cancelling the underlying request would be cleaner, but the API call gives me no handle to cancel. So I keep an int counter in the adapter, bump it right before each request, and have every LoadUI capture the current value when it is constructed. In onNext, a callback whose value no longer matches returns immediately. The capture has to happen after the increment, which holds because the callback is constructed in the call that follows it. A test should fire two getList calls, deliver the first reply last, and check that only the second one changes the list. The error path and wherever loading is reset still need a look so a dropped reply does not leave loading stuck.